The shared helper that turns a failed response into a CosmosError is declared as possibly returning nothing, even though it always builds an error. Every caller has to handle a null that never comes. Its parameter names also mislead: the body may not be JSON at all, and the "message" is really the caught exception's text. The helper should promise a non-null error and have parameters that say what they hold.

Today getCosmosError tries to parse the response body with errorSerializer. A parse failure is only logged through Timber, so the result falls back as if there were no body. If nothing was parsed, it builds a fresh CosmosError from message, or from fallbackMessage when message is null. If parsing worked but the error text is null or empty, it copies the error with that same message-or-fallback text. Both branches leave cosmosError set, yet the return type is CosmosError?. I want to declare CosmosError. The local var is written inside the let lambda, so the compiler won't smart-cast it, and the code already uses !! inside the else branch. The small fix is to return cosmosError!!, which cannot fail after the when. Rewriting it around a val and an elvis would read better, but it changes more than this task needs.

I'll also rename responseBodyJson to rawResponseBody and message to exception, and update the debug log and comment to match. Callers need a look: any that pass these as named arguments must switch to the new names. Any ?. or ?: on the result can go. A test should pin down that the result is never null: a null body, an unparseable body, a parsed empty error with and without exception text, and a parsed error whose text stays as it was.